In ArticleDao, the lookup methods getMaxId, getMinId and getMaxTime each keep their result in a local variable named "values". PushMsgDao's getMaxId does the same. The name is plural and generic, yet each variable holds one id or one timestamp, so the code misleads readers about what is returned. Please give these locals names that describe their contents. Behaviour, queries and return values must stay exactly as they are. This is a readability cleanup only.

Each of these methods gets a readable database and runs a query. It walks the cursor with moveToNext, overwrites the local with the AID, TIME or MSGID column on every row, closes the cursor and returns the last value it read. The local starts as null for the String methods and as 0 for getMaxTime, where a comment already notes the empty-table result. Calling that single scalar "values" hints at a collection, which is wrong. I want each name to say what it holds: maxId, minId and maxTime. These names match the method names and the Chinese comments above each method.

The rename is local to each method. Nothing outside the method refers to these variables, so callers and signatures stay untouched. The initial null and 0, the loop that keeps the last row, the exception handling and the return type all stay the same. I deliberately leave the query and cursor logic alone, even though some of it could be tightened, so the change stays purely a naming one. PushMsgDao.getMaxId has the same pattern, so I rename its local to maxId too for consistency. No new test is needed. Existing behaviour, such as null or 0 on an empty table and the value read from the query, should hold, and a compile and a quick check of the existing callers are enough.